The send screens read their tariffs from a pending-queue singleton through accessors whose names (getSecond, getTariff, getConfig, getTerminal) say nothing about which tariff each one returns. That makes it easy to show or send the wrong tariff. Each form should read its own clearly named tariff from a dedicated tariff-settings source, and visible behaviour should not change.

Right now BalanceRequestForm.addTariffRows calls dataService.getSecond() four times. If the result is non-null and its amount is non-empty, it appends "tariff1", the small amount, and "tariff2". A NullPointerException or AppException just leaves those rows out. The name getSecond is unclear and says nothing about the balance tariff. Meanwhile BalanceRequest.getSubCode reads the same balance data through getTerminal(). Because dataService is typed as PendingQueue, the tariff lookups are mixed into an unrelated queue class. I am switching AbstractSendScreen to hold a TariffSettings instance with per-purpose getters. Those are getBalanceTariff, getChequeTariff and getFundTariff, backed by a store keyed by tariff.

In this form I keep the null, empty-string and exception handling exactly as it is. Only the accessor changes, so a missing tariff still shows no rows. I could cache the tariff in a local variable instead of calling the getter four times, but that is a separate change, and I keep the edit to a plain rename. AccountChequeForm, TransferForm, BalanceRequest and the RMS store class all need the same rename. Tests should pin three cases. A balance tariff with an amount produces the three rows. A null or empty amount produces none. getSubCode falls back to "000" when the id is missing.